The job pages have no shared way to connect a job's Schedule with the schedule page segment. A page that edits a job cannot show the existing schedule in the segment. When the user submits, it cannot turn their choices back into a Schedule. Each page would have to repeat the same conversion.

We want one shared conversion in each direction. It should cover immediate, one-time and repeating schedules, including weekly days, monthly days (with "last day"), yearly month/day pairs, interval, start, end and time zone. Converting a schedule to segment state and back should give an equivalent schedule.

The job UI utility class currently holds small static helpers that work from the request, such as getting a connection through ConnectionService. Nothing converts between oracle.sysman.emSDK.sch.Schedule and the segment state object ScheduleSegmentBean. That bean keeps a start type of "now", "later" or "repeating", a frequency code, an interval, start and end timestamps, a selected time zone, maps of selected week days and month days, and parallel lists for months and days in the year. I am adding a static pair of helpers here, beside the other job UI helpers, so every page uses the same conversion.

The main difficulty is that the two sides number things differently. On the schedule side, week days run 1 to 7 and month days and months are 1-based. The segment uses 0 to 6 for week days and 0-based month days and months. For week days I use (day + 5) % 7, which sends 2 to 0 and 1 to 6. The reverse has to map 0 back to 2, 6 to 1 and 5 to 7. Java's % keeps the sign of the dividend, so I write the reverse as ((v - 12) % 7) + 7. The remainder is always between -6 and 0, and adding 7 lands in 1 to 7 with no branch. Monthly days shift by one, but -1 ("last day") has to stay -1 in both directions. Yearly pairs shift only the month. The day-in-month value is copied as is.

From a Schedule, the start type comes from the frequency code: the immediate code gives "now", the one-time code gives "later", and anything else gives "repeating". I still copy the code, interval, times and time zone in every case. A null schedule gives an empty bean. Its start type stays null, and the reverse treats null as "now", so the round trip stays consistent. For yearly schedules I add a month/day pair only while the index is within both arrays, so a short months array cannot throw.

In the other direction, "now" gives a default Schedule, with the time zone set only when one is chosen. "later" uses the one-time constructor with start time and time zone. Repeating collects only the map entries whose value is Boolean.TRUE, because deselected days stay in the maps as false. It then builds the full Schedule from code, interval, start, end, days, months and time zone. The day maps are HashMaps, so the order of the days array is not fixed. I assume Schedule does not care about order, but that is worth checking. For codes other than weekly, monthly or yearly, days and months stay null.

These methods use Map and Map.Entry, so I need to check that java.util.Map is imported in this file alongside the existing imports. The schedule and segment classes need imports as well. Pages that build the segment should probably call these helpers rather than keep their own mapping code, and I still need to find those pages.

A test should round-trip each of the seven week days and confirm 1 through 7 come back unchanged. It should do the same for month day 1, day 31 and -1, and for several yearly pairs, checking the 0-based months in the bean. It should also cover a null schedule, a "now" bean with and without a time zone, a "later" bean, and a weekly bean that has some days set false to confirm they are dropped.